The image-load task and the bitmap helper it uses are hard to read and easy to misuse. The helper class and its result holders have opaque names, and the fields are called things like a and b. Worse, the load result exposes fields named sampleWidth and sampleHeight that actually carry the decode sample size and the EXIF rotation in degrees. Anyone reading the result, including tests, is misled. Give the helper, its operations, the result fields, the view's completion callback and the crop-size options enum names that say what they hold and do. Behaviour must not change.

Right now ImageLoadTask decodes the Uri through c_2.l and gets back a c_2.a. Its field a is the bitmap and its field b is the sample size. It then calls c_2.A to apply the EXIF turn, which returns a c_2.b whose a is the bitmap and whose b is the degrees. From these it builds a LoadResult. The LoadResult constructor takes sampleSizeX and sampleSizeY and stores them as sampleWidth and sampleHeight, so the second value is really degrees. The comment on the error path says "both sample sizes 0", which repeats the same mistake. The view is then notified through imageView.y(result). Nothing here is broken at runtime. The problem is that every name hides what it means, and the test already has to explain in a comment that sampleWidth and sampleHeight carry sample size and degrees.

I want to rename things rather than add wrapper accessors next to the old names. Keeping the misleading fields around would leave two ways to read the same value, and one of them would still be wrong. So c_2 becomes BitmapUtils. Its holders become BitmapSampled, with bitmap and sampleSize, and RotateBitmapResult, with bitmap and degrees. The operations get names that describe them: decodeSampledBitmap, rotateBitmapByExif, cropImage, cropBitmap and resizeBitmap. The class comment that mentions A, y and g should be rewritten with the new names. LoadResult's fields become loadSampleSize and degreesRotated, with matching constructor parameters. The error constructor still sets both to 0, and its comment should now say sample size and degrees. The view callback y becomes onSetImageUriAsyncComplete.

The ripple is wide. ImageCropTask uses the same helper and the j_2 options enum, so it switches to RequestSizeOptions and the new method and field names. The explicit import of app.crop.c_2 can go, which probably means the helper now sits in the same package as the tasks. I still need to confirm that for the helper's package-private visibility. CropImageView itself needs its method and nested enum renamed. Every other caller of y or j_2 also needs a look. Order matters: the values must still be passed in the same positions, sample size first and degrees second. The recycle rules must stay as they are. rotateBitmapByExif and resizeBitmap recycle their input when they return a new bitmap, and cropBitmap never does.

The existing test should read r.loadSampleSize and r.degreesRotated. For the 320x470 screen case it should still expect 2 and 90, along with the same bitmap size and red-pixel checks. That pins down that the rename kept the meaning of both values. The static imports of NONE and RESIZE_INSIDE move to the renamed enum.